The yield chart's drawing loop silently truncates the curve or drops date labels when the value and date lists disagree in length, which hides bad input. Every point should be drawn together with its value and date, with no quiet partial rendering.

Right now the loop in onDraw runs while i is below both count and dataY.size(). It draws the date from dataX only when i is below dataX.size(). If the lists differ in length, the chart shows fewer points than count, or points with no date under them, and nothing reports it. These checks overlap with count, which probably already comes from the data. I'd rather the loop rely on count alone and always draw the gray date label under each point. I'm not adding a third way of clamping the index.

Removing the guards means a length mismatch now throws from dataY.get(i) or dataX.get(i) instead of rendering partially. So I still need to check where count is set and confirm that the setter keeps dataX and dataY the same length. A test should pin down two things. Equal-length lists draw one circle, one value and one date per entry. Mismatched lists surface as an error rather than a half-drawn chart.